Logging in the detail route's side-effect collector, and in several other classes, repeats the same block at each call site. It reads the shared JsonTreeLogger from WeatherHelper2, checks it for null, and calls logChunked with a raw numeric priority and a tag. This boilerplate is noisy, and the bare priority numbers make it easy to log at the wrong level. We want these sites to use the project's standard debug logging facility instead, with level-named calls. The tags, messages and levels that come out should stay exactly as they are today.

In this collector, each log site fetches WeatherHelper2.logger, skips logging when it is null, and otherwise calls JsonTreeLogger.logChunked with a priority of 3, 5 or 6 and the tag "DetailRoute". Three places do this. The first logs the "[SideEffect] " message when the back-stack entry's lifecycle is at least STARTED. The second logs the localized error message, defaulting to an empty string, inside the deep-link handling. The third logs the "Destination is stopped, skipping: " message before the action is dropped. The same pattern appears in ActivityLauncher, CheckSearchPrecondition, LauncherManager, BackupRestoreTask and ClickHandler2, so the cause is a common idiom that was never factored out.

I plan to route each site through SLog.INSTANCE from com.samsung.android.weather.infrastructure.debug. I map priority 3 to d, 4 to i, 5 to w and 6 to e, which matches the android.util.Log constants. I prefer this to writing a local helper that wraps logChunked, because the project already has a facade with named levels. A local helper would only move the boilerplate somewhere else. Tags and message strings stay exactly as they are, including the empty-string fallbacks for null localized messages and null tags in ClickHandler2.

Two points still need a look. Whether SLog keeps the null-logger guard, and whether it still splits long messages into chunks, is something I need to check in SLog itself. If it does neither, behavior changes for long messages or for runs where no logger is installed. Each file also needs the import. A test should confirm that each site emits the same tag and message at the mapped level. It should also confirm that the stopped-destination path still drops the action after a warning, and that a null localized message is logged as an empty string.